The acceptances list handles headers in a way that doesn't match the other notification lists. When it checks whether it holds only the empty placeholder, finds the trailing footer, or reports changed positions to the adapter, it should work on content rows only and shift positions by the header count, the same way the system-notification list already does. A failed load currently puts a plain error footer on the screen. It should put up the footer that lets the user retry by hand. Until both are fixed, a header can throw off the placeholder and footer checks, and a failed load gives the user no retry.

Right now AcceptancesObserver handles its list through size(), get(), clear(), removeAt(), insertAll() and isEmpty(), and shifts adapter positions by items.offset. When a page is appended, it checks whether the list is just the lone EmptyFullData placeholder. If so, it replaces that placeholder. If not, it drops a trailing FooterData, appends the new page, and adds a noMore or hasMore footer depending on whether the page was empty. When newer items are prepended, it first clears a lone placeholder or footer, inserts at index 0, and adds hasMore only if the content size equals the incoming count, meaning the list was empty before. On error, it calls update$default on activity.footer with companion.error().

What's wrong is that these checks are meant to be about content, but the calls don't say whether they count header rows. If size() or get() include a header, the "only one item" test and the last-index footer lookup land on the wrong row. SysNotifyObserver already uses getContentSize, isContentEmpty, clearContent and addAllAt, and it adds an offset to every notify position. So I'll move this observer onto the same content-scoped calls: getContentSize, getItem, removeItem, clearContent, addAllAt and isContentEmpty, with headerCount as the offset. That name is also replacing headerSize in SysNotifyObserver and offset in CommentsAndLikesObserver and MentionsObserver. I could keep offset here and convert positions by hand, but these observers are near-identical copies, and one shared vocabulary keeps them from drifting apart again.

For the error path, I'll take the approach SysNotifyObserver is also moving to: call updateFooter on activity.adapter with manualRetryFooter() and true. I'm not yet sure what the boolean controls. It replaces an explicit false, so I need to read updateFooter to confirm the effect before I rely on it. The point is that a failure should offer a retry instead of a dead error row.

The edge cases I care about are these. First, a list holding only the placeholder gets an empty page: it must stay untouched, because the placeholder branch does nothing when acceptances is empty. Second, an empty page appended to real content: the footer becomes noMore, and the inserted range still starts at headerCount plus oldSize, taken after the footer is removed. Third, a prepend onto a list that only has a footer: the footer is removed at headerCount, and a fresh hasMore is added. Fourth, a prepend of an empty page onto an empty list: the equal-size check adds hasMore, so isContentEmpty is false and addEmptyItem is never reached. The helpers AppHelper.notifyRangeInserted, addEmptyItem and applyItemsAndRefresh all receive this list, so I'll need to check that they accept the same list type and use content indices too.

A test should use a list with at least one header row. It should assert that adapter removals and insertions are reported at headerCount plus the content index. It should also check the footer state in each case: hasMore after a non-empty page, noMore after an empty one, and a single hasMore after prepending to an empty list. Finally, an error should leave the adapter showing the manual-retry footer.